When the main screen is recreated, for example after rotation or process death, it restores its title, subtitle and mode language but forgets which mode the user was in, such as wordbook browse. The current mode should survive a save and restore so users stay where they were.

Today onSaveInstanceState in MainActivity writes KEY_TITLE, KEY_SUBTITLE and the mode language's name under KEY_MODE_LANGUAGE. It does not write the active mode held in the static ModeState.mMode. After recreation, the title and language come back while the mode probably falls back to a default. I'll store the mode by its enum name under a KEY_MODE key, matching how the language is saved by name. A name string is a plain, readable bundle value, and it can be mapped back with the enum's valueOf.

ModeState.mMode can be null before any mode is picked. I'll only put the key when it is non-null, and the restore side must handle the key being absent. KEY_MODE has to be accessible to tests. Reading it back in onCreate and onRestoreInstanceState, next to the mode-language handling, still needs to be written. The test should open a word from Home, save the instance state through the controller, and assert that KEY_MODE equals Mode.WORDBOOK_BROWSE.name().